In the group report screen, a user can attach up to nine screenshots. When all nine slots are filled, tapping a thumbnail opens the full-screen viewer without the last screenshot, and tapping the ninth tile cannot land on its own image. The viewer should always hold every attached screenshot, in grid order, and open on the one that was tapped. Separately, when a picked batch mixes compressed and uncompressed images, each image should be attached by the path that fits it, not by whatever the first image in the batch happens to be.

Both tap paths in GroupJubaoActivity build the viewer's url list from lifePhotos.size()-1 entries. They build the views array from adapter.getItemCount()-1 tiles. The existing comment explains why: while fewer than nine images are held, the last lifePhotos entry is the add-picture placeholder, and dropping it keeps urls aligned with tiles. Once nine images are held there is probably no placeholder, so dropping the last entry throws away a real screenshot. The viewer then shows eight, and a tap on position 8 points past the end of that list.

basePhotos seems to hold only the real images. Its size is the count I actually want, with or without a placeholder. So I size both the url list and the views array by basePhotos.size(), and keep reading urls from lifePhotos and views by position. That keeps the url-to-tile pairing the comment describes. I could instead check whether the last entry is the placeholder and decide whether to drop it. But that repeats the placeholder logic in two branches. Using the real-image count is simpler and holds in both cases. The comment is updated to match. I still want to confirm that basePhotos and lifePhotos stay in step after deletes.

In the picker result handler, the code checks selectLMlp.get(0).isCompressed() for every item. The comment says the first item decides for the whole batch. A mixed batch would then hand out empty compress paths, or skip compression it has. Checking selectLMlp.get(i) per item is the obvious fix, and it doesn't touch the rest of the loop.

The test should feed nine PNG-backed LocalMedia through onActivityResult with PictureConfig.CHOOSE_REQUEST, the picker's maximum. It then taps the first and the last tile. Each time, it pulls the ViewPager out of the latest dialog and checks that the adapter count is 9 and the current item equals the tapped position, then dismisses the dialog. Tapping position 8 is what exposes the off-by-one. Position 0 guards against a shifted alignment. The per-item compression check could get its own test with a mixed batch.